When the interest-topic category request returns a response that fails to parse or has an empty result list, the company home screen discards the topic categories it already had. A bad or empty response should leave the previously loaded categories in place.

Right now onResponse in CompanyHomeFragment sets the topicCategoryBean field to null before parsing. It then assigns the field directly from Utils.fromJson. If parsing throws, returns null, or gives a null or empty result, the field ends up null or empty. Whatever the fragment loaded earlier is then lost, and any later code that reads topicCategoryBean probably sees nothing or risks a null dereference.

The fix is to parse into a local TopicCategoryBean and assign it to the field only after it passes the existing check of non-null, non-null result, and size above zero. Setting mSelectPlate and mSelectCategoryList then works as before, reading from the field that now holds the new bean. I still need to check what happens when the check fails, and whether other readers of topicCategoryBean assumed it could be null. A test should feed an empty or malformed response after a good one and assert that the earlier categories remain.